The position, duty and rank DAOs each carry their own copy of code that builds an ID IN-list condition, plus an early return for an empty ID list. Several DAOs also keep a private helper for taking the first row of a result. The copies are identical and easy to let drift apart. I want the three ID-list lookups to build their condition the same way the rest of the DAO layer does. The first-row helper should live in one place for every DAO. Behaviour should not change: a null or empty ID list still yields an empty list.

Today `getPositionList` returns a fresh empty list when `positionIDs` is null or empty. Otherwise it appends a private `placeholders(size)` string, "(?,?,...)", to a SELECT that already ends in "pos_id IN ". It then passes the IDs as the parameter array. `DutyDAOImpl` and `RankDAOImpl` hold the same code word for word. Each file also has a private typed `first`, and so do `CommunityDAOImpl` and `CommunityRequestDAOImpl`, while `UserDAOImpl` has a private generic one. None of this is specific to positions. It is copy-paste that has spread.

I'll cut `SELECT_POS_BY_IDS` back to "... FROM pos WHERE ". I'll append whatever `SearchQuery.in("pos_id", positionIDs, params)` produces, and run the query with `params.toArray()`. I'm routing through `SearchQuery.in` rather than moving `placeholders` into `AbstractDAO`. The placeholder helper needs at least one value, so every caller would keep its own empty-list guard. A condition builder that also collects the parameters can own the empty case. For that to hold, `in` must turn an empty list into a condition that matches no rows, not a bare "IN ()". I still need to confirm it handles null the same way, since the old code did. I'll update the doc comment to say an empty list matches nothing.

For `first`, a single protected static generic version goes on `AbstractDAO`, and the private copies go. `AuthDAOImpl`, `DirGroupDAOImpl` and `DeptDAOImpl`, which inline the isEmpty check, should call it instead. Any remaining `first(...)` calls in this file will then resolve to the inherited one. Tests should cover three cases: an empty list and a null list each give an empty result without a SQL error, and several IDs return only those positions, ordered by `ORDER_POS`. The same checks apply to duties and ranks.